The passenger-selection bottom sheet and the contract it implements are called MinoNiaFragment and MinoNiaView. The names say nothing about what the screen does, so code that opens or injects it is hard to read. Rename both to names that describe passengers, with no change in behaviour.

In the minonia package, MinoNiaFragment is the bottom sheet dialog that lists passengers and forwards clicks, removals, back presses and hides to an injected SelectPassengerView presenter. It implements MinoNiaView, which declares showContacts, updateItem and close. The name is unclear and hides that purpose. I'm renaming the fragment to PassengersFragment and the view interface to PassengersView, and I'll keep the minonia package so imports only change the class name.

Every reference has to follow. That means the inject overload in MainInjector and its import, and the create() call in MainBottomSheetController.showSelectPassengerDialog. It also means the Presenter generic on SelectPassengerView and the BasePresenter type and attachView parameter in SelectPassengerPresenterImpl. Other files probably reference these types too, so I'll search the project for any leftover MinoNia names. No behaviour changes, so existing tests only need their type names updated. A build plus one check that the dialog still gets injected and shown is enough.